The audio recording and playback class is hard to read. A constant for 500 milliseconds carries a meaningless name. Callback parameters are named as if they only carried errors, though they deliver every result. The private helpers that forward progress to JavaScript are named like start actions. The completion path reaches the player through the singleton accessor even though it is already running inside that player, and release uses null checks that do nothing. I want these names and forms tidied so the code says what it means, with recording and playback behaving exactly as they do now.

The class keeps a single static instance and shares one handler between recording and playback. `startRecord` stops any playback and any recording in progress, then stores the caller's `Callback` in `mRecordCallback`. It starts a `MediaRecorder`, sets `isPrepared`, reports a START state and then posts a loop that sends the amplitude every `interval` milliseconds. `startPlay` stores its callback in `mPlayCallback`, and its loop sends `currentPosition` once a second while the player is playing. Both loops go through small private helpers, `startRecordRun` and `startPlayRun`, which check that a callback is present (and, for recording, `isPrepared`) before calling `onCompletion`.

None of this is wrong, but several names mislead. The parameter `errorResult` in `startRecord` and `startPlay` receives every success and progress result, not just errors, so I'm renaming it to `callback`. The helpers are not starting anything. They are called on every tick to push a progress update. So `onRecordProgress` and `onPlayProgress` describe them better. `MAGIC_NUMBER` is the 500 ms that `getDuration` and the position getter add, as the comments beside them say ("增加0.5s"). Calling it `HALF_SECOND` makes those comments redundant and removes the guess. I'm keeping its value and `MIN_RECORD_DURATION` unchanged. The comment in `startRecord` that names the helper needs the new name too, or it points at nothing.

In `onRecordCompleted` the path and duration are read through `AudioPlayer.getInstance()`. The method is already an instance method, so I'm calling `getPath()` and `getDuration()` directly. This only means the same thing if the object running it is the singleton. Before relying on that, I need to check that nothing else constructs an `AudioPlayer` besides `sInstance`. If something did, the old code would read the singleton's state and the new code would read its own. The `(int)` cast on `getDuration()` looks redundant because the method builds an `int duration`. I'll confirm its declared return type is `int` before dropping the cast, since a `long` return would stop compiling without it. The order stays the same: the recorder is released first, and the path and duration are read afterwards, so the file is complete when it is measured.

In release, `if (mRecordCallback != null) mRecordCallback = null;` is the same as assigning null outright. So I'm writing the two plain assignments. The comment above them still holds: pending callbacks are dropped without a final result.

I'm not changing anything else. The rescheduling logic, the `isPrepared` and `isPlaying()` guards, the handler clearing and the error paths all stay as they are. I'm also leaving the `Boolean success` parameter of the play helper alone. Renaming `errorResult` affects only local parameter names, so callers that pass arguments by position are unaffected. The renamed methods are private, but I'll still search for any other use of the old names, such as in comments.

A test should show that the behavior is untouched. A recording under 1000 ms reports a duration of 0, and a longer one reports its length plus 500. The position getter adds 500 to non-negative positions and returns 0 for negative ones. The record callback first gets a START state and then amplitude updates, and gets none once `isPrepared` is false. The play callback gets `currentPosition` in seconds. After release, neither callback is called again. The completion payload should carry the same path and duration as before.